Every settings-style dialog in the desktop app (tournament history and its details view, blind structures, player database, player picker, and others) rebuilds the same window by hand: the same dialog properties, theme, sized card, shape, elevation, padding and header. The tournament history screen also keeps its own private date formatter. The copies can drift apart, and fixing the look or timestamp style means editing many places. I want these dialogs to share one frame and one date-time format, with no visible change to layout, dialog contents or the CSV export.

Right now TournamentHistoryDialog and TournamentHistoryDetailsDialog each open a Dialog with settingsDialogProperties, wrap it in LightDialogTheme, place a Card sized by settingsDialogSize with settingsDialogShape and a CardDefaults elevation of settingsDialogElevation, then a Column filling the card with dialogContentPadding, and a DialogHeader with a title, onDismiss and dialogAccentTournament. BlindStructuresDialog, PlayerDatabaseDialog and PlayerPickerDialog repeat that nesting almost line for line. The only real differences are the title, the accent colour and, for the player database, a spacedBy(8.dp) vertical arrangement. The history file also defines its own formatDate with SimpleDateFormat("yyyy-MM-dd HH:mm"), used both on screen and in buildTournamentCsv.

The fix I want is a single SettingsDialogFrame that owns the Dialog, theme, Card, padding and header. It takes the title, onDismiss, the accent colour and an optional verticalArrangement, and runs its content as a ColumnScope lambda. The content has to be ColumnScope because callers use Modifier.weight(1f) on their LazyColumn or scrolling Column, and that only compiles inside a Column's or Row's scope. I could instead just gather the repeated Modifier pieces into one helper. That still leaves every caller writing the Dialog/Theme/Card nesting, and that nesting is exactly what drifts. Passing the header inputs keeps each call to one line.

The frame must not change spacing. The history list and blind structures put a Spacer of dialogHeaderSpacing right after the header, while the details dialog and the player database do not. So the frame adds nothing after DialogHeader, and the callers that want the spacer keep it in their content. In the details dialog, the export Button has to stay a sibling of the weighted scrolling Column, so it stays pinned at the bottom. PlayerDatabaseDialog passes Arrangement.spacedBy(8.dp) to keep its gaps, and the default arrangement should match the plain Column the others used.

For dates, I am replacing the private formatDate with formatDateTime from the util package. Before I do, I need to confirm that formatDateTime produces the same "yyyy-MM-dd HH:mm" output. buildTournamentCsv writes startedAt and updatedAt with it, and a different pattern would quietly change exported files that someone may re-import or compare. Both the list row and the details view use the same call, so they stay consistent with each other.

With the dialog wiring gone, the imports for fillMaxSize, CardDefaults, Dialog, SimpleDateFormat and Date are no longer used in the history file. The same kind of cleanup is needed in the other dialog files, where some also drop padding or Card if nothing else uses them. I also want historyPlayers and historyPrizes to become private. Before tightening them from internal, I need to search the module for other callers, probably a test or another dialog, and fix those first. Other dialogs with the same nesting that I have not listed should be switched over too.

Tests should pin what must not move. First, buildTournamentCsv with fixed startedAt and updatedAt millis must produce the same timestamp strings as before, under a fixed time zone. Second, a UI test of the history dialog should show the title and the empty-state text when there are no entries, close when the header's dismiss is clicked, and open the details dialog, with the export button visible, when an entry is tapped.